The AdMob native ad listener extends an unreadable class and overrides methods with meaningless names like mivobex and pusaghblic. That makes it hard to see which SDK callbacks it handles. It should use the Google Mobile Ads listener type and its real callback names, so load failures and clicks still reach config.listener.

Today AdMobAdListener extends melbevo.harbour.village.mivobex.mivobex.village and overrides mivobex(int i) and pusaghblic(). Going by how they are used, the first turns the code into text with AdErrors.errorText and forwards it to config.listener.onError. The second calls super, then config.listener.onClick. Both skip forwarding when the listener is null. I want to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode) and onAdClicked(). This keeps the behaviour the same and keeps the call to the superclass click handler. I won't leave the odd superclass in place behind a comment. The loader will build its options from VideoOptions and NativeAdOptions, so the listener should match.

The @Override annotations need both methods to exist on AdListener with these exact signatures. I still need to check which SDK AdListener the build uses: a version with only onAdFailedToLoad(LoadAdError) would break this. Tests should pin down three things: an integer failure code reaches onError as the errorText string, a click reaches onClick, and a null listener causes no crash.